The entry (sign-up) screen has fallen behind the reworked API layer. It still imports the response type from its old package, overrides the old response and parameter hooks, and saves the mail address through the old preferences helper. The loader now expects each calling screen to say which endpoint it targets. The entry screen needs to compile and work against the current loader and user store, the same way the login screen now does, without changing its behaviour.

Today `EntryActivity` extends `BaseActivity` and overrides `handleResponse(ApiResponse)` and `getParams()`. It takes `ApiResponse` from `api.response` and writes the address with `Preferences.putString("mail", …)`. The comment in `handleResponse` says the address is kept only after a result of 1, and results 14 and 17 get their own dialogs. The login screen is being moved to the same new contract. It already pulled `ApiResponse` from yet another package, so the two screens disagree about where that type lives. The cause is plain API drift. The loader now takes a client that builds its request and names its request type, so old hook names like `getParams` and `createParams` no longer line up.

I could put the endpoint choice back into `BaseActivity`, but then the base class has to know every screen. Instead I make `EntryActivity` implement `ApiLoader.Client`, return its own request type, and rename its hooks to `onResponse` and `buildRequest`, matching what `LoginActivity` does. The enum needs new entries for entry (`entry/entry`) and login (`login/check`). The parameters stay the same: `mail` and `language_key` from the current locale. The mail write moves to `User.INSTANCE.setString` but stays inside the result-1 branch. A test should pin down that the request goes to the entry path with both parameters. It should also check that the mail is stored after a result of 1 and not after 14, 17 or any other value.